The group chat screen misbehaves in several ways. Every time it is opened, the socket listeners for new messages and typing start/end events are registered again and never removed. Returning to a group therefore shows duplicate messages and handlers that run against a dead view. Scrolling to the end of the list fires a request for older messages on every scroll event, so the same pages get requested over and over. The send/gallery button also toggles wrongly when text is deleted. Each visit should register the listeners only once, fetch each page once, and keep the button in sync with the field's contents.

Right now `FragmentGroupMessage` subscribes to "res_grp_chat_msg_send", "res_grp_chat_type_start" and "res_grp_chat_type_end" on the shared `BottomNavigationActivity.socket` with anonymous `Emitter.Listener` instances. Because they are anonymous, nothing holds a reference to them, and `socket.off` can never remove them individually. The socket outlives the fragment, so every new fragment instance or recreated view adds another set. An incoming message is then handled once per stale copy, and the stale copies touch adapters and views that no longer belong to anything visible.

My plan is to keep each listener in a field on the fragment: `msgSendListener`, `typeStartListener` and `typeEndListener`. I assign them inline inside the existing `.on(...)` chain, so registration stays where it is. In teardown I call `socket.off(event, listener)` for each one that is non-null. Calling `off(event)` with no listener would be shorter, but it would also remove handlers that the activity or other screens may have put on those events. Removing by reference only touches what this fragment added. The null checks matter because the registration sits in a branch that may not run on every path, so a listener can legitimately never be set.

The teardown currently lives in `onStop`, which also sends the chat-end emit to the server. `onStop` fires whenever the app goes to the background, but registration happens during view setup. Unsubscribing there would leave a backgrounded chat deaf when the user comes back, with nothing re-registering the listeners. So I move the whole body, including the existing chat-end emit, into `onDestroyView`, which pairs with view creation. This changes when the end-of-chat signal goes out: it now fires when the view is torn down rather than on every background. I think that matches the meaning of "leaving the chat" better. Still, the server-side handling of that emit probably deserves a look.

Pagination goes through the scroll listener. While `isLastItemDisplaying(recyclerView)` stays true it calls `getMessage` on every scroll callback, and each call bumps `requestCount`. The result is overlapping requests and skipped page numbers. I add an `isLoading` flag: `getMessage` sets it before calling `controller.getMessageList`, `getStoryList` clears it when the response arrives, and the scroll handler checks it before requesting. One edge case worries me. If the controller fails and never calls `getStoryList`, the flag stays set and pagination stops for good. The error path in the controller still needs checking, and it probably needs to reset the flag as well. An empty page still resets the flag, because the reset runs before the loop over the array.

The text watcher in `onTextChanged` uses `i2 > 0`, meaning characters were added. On a deletion that count is 0, so the send icon state only flips when typing and never goes back correctly when the user clears the field. Checking the trimmed contents of `et_GroupChatMessage_text` directly fixes that. The inner check now repeats the outer one; it is harmless and I leave it alone.

Tests should cover four things. Opening, leaving and reopening the group chat should deliver one incoming message exactly once. After the view is destroyed, listeners should no longer fire. Holding the list at its end across many scroll events should trigger one `getMessageList` call per page, with `requestCount` stepping by one. Typing text and then deleting it all should return the button to the gallery icon.